Rotating the GPS tracker screen breaks it: the saved tracking data comes back before the new map is ready, so the markers are not drawn reliably, and after a tap that opened Google Maps, each rotation opens Maps again unasked. Rotation should redraw the markers and never reopen Maps by itself.

The activity observes the tracker LiveData and, for the data state, fills in the days-left text and then builds LatLngBounds and markers on `map`. On recreation the LiveData hands its kept value to the new observer at once, probably before `onMapReady` has run, so `map` is not yet initialized. I stop after the text views with `if (!::map.isInitialized) return@let`. This relies on `onMapReady` asking the view model for the data again so the markers are drawn then; I need to confirm that it does.

The open-in-Maps state has the opposite problem: it is kept, so every new observer starts the Maps intent again. A one-shot event wrapper would be cleaner, but the LiveData is reachable as `_gpsTrackerLiveData`, so I clear it to null right after `startActivity`. The observer's `let` should then skip null, which I should check. The test should rotate, see all three markers and the delivery address again, tap once to see one ACTION_VIEW, then rotate and see no new start.